In the browsing-history demand list, resetting one filter group wipes every filter in the request. The other filter titles still show their selections, so the list no longer matches what the user sees. Resetting one filter should clear only that filter.

Today onFilterChildReset replaces mPublishReqBean with a fresh new MyPublishReqBean(2) and then calls searchFirstPage(). Whatever operate value comes in, every field on the request is dropped, but the filter view only resets the one group the user touched. That is the cause of the mismatch. The comment near the initial construction, saying a reset returns to the starting request, stops being true once reset works per group, so it should go.

I will mutate the existing bean instead of rebuilding it. When operate is 1, the location group, I null provinceId, cityId, areaId and marketId together, because they form one cascading selection. Most of the sibling fragments also clear fields for their reward or brand tags. Which other tags, if any, this fragment's filter view sends still needs a look, so each can clear its own field. I leave paging to searchFirstPage(), which probably sets page one. A test should set a location and another filter, reset the location, and check that only the four location ids are null in the next request.